The reward-ad routing path takes its extra payload as a `RewardExtra` from `reward.extra.data`. Callers should be able to pass a plain Gson `JsonObject` instead, so the reward ad entry point no longer depends on that separate type. Routing and loading should otherwise behave as before.

Right now `RewardAdRouter` takes an optional `extraData: RewardExtra?` and passes it to the loaders. `GmRewardAdLoader` also holds a `RewardExtra?`. It calls `toString()` on it and encrypts the result under every network key, including gromoreExtra, pangle, gdt, sigmob and baidu. A null value becomes the text "null". The loader only ever needs the string form, so a `JsonObject?` does the job. I'm changing the router parameter and its import from `RewardExtra` to `com.google.gson.JsonObject`, and making the same switch in `GmRewardAdLoader`. This keeps the type the same across the whole path. I'm not adding a conversion at the router, because that would leave two types in use.

The other loaders and every caller that builds a `RewardExtra` still need a look, so they pass a `JsonObject` instead. Note that `JsonObject.toString()` produces compact JSON, which is probably different from what `RewardExtra.toString()` gave before, so the encrypted payload will change. A test should check that the encrypted args hold the JSON text of the object. It should also check that a null `extraData` still encrypts "null".